When I follow a publisher from the search details page's follow button, the request goes through but nothing else on the page learns about it. The page and its list rows keep showing the old follow state. They should update the way they do when a follow happens through the login flow.

At present the btn_follow branch only calls FriendActionHelper.followUser when musicalCardVM.followType is 2 or 3, and it passes an empty success lambda. The server-side relation changes, but no observer hears about it. The card and the rows keep their stale followType until something reloads them. The login path probably broadcasts a relation change, and that is why it behaves correctly. I want this button to do the same: post FollowRelationChangeEvent from the success callback with the callback's result and the publisher id, defaulting to 0 when musicalInfo is null.

I prefer broadcasting over setting followType directly here. Any row showing the same publisher can then react too. Alongside this, the card VM now hands setFollowType an ItemCardUpdater instead of a plain setter lambda, which probably ties the card into those updates. A test should check that a successful follow posts the event once with the right id, and that followType values other than 2 or 3 still send nothing.